The drawing views keep each stroke as a PathOffset and put its colour in xOffset and its width in yOffset. A comment is the only thing that explains this. Anyone reading or changing the stroke code can easily mix the two up. Strokes should carry a colour and a width under their own names, and drawing should not change.

In SymbolDrawView, the strokes list holds PathOffset entries. Each touch-down creates one with PathOffset(color, strokeWidth, currentPath). The redraw loop then calls setColor on strokePaint with xOffset and setStrokeWidth with yOffset, and a comment explains that pairing. DrawingView misuses the type in the same way: its paths list feeds xOffset into stampPaint's colour and uses yOffset to compute halfLength. The type was built for offsets, so nothing ties the stroke meaning to its field names. I could extend PathOffset with accessors or keep the comment. A small dedicated holder with final color, strokeWidth and path fields is clearer, and its values can't be reassigned.

Both views switch together to the new holder: the field type, the constructor call in onTouchEvent and the loops in the draw methods. The explanatory comment goes away. The constructor argument order stays color, strokeWidth, path, so the call sites keep their order. Other uses of PathOffset still need a look before anything is done to that class. A test should check that a stroke records the colour and width it was made with and that redrawing applies them to the paint unchanged.